Callers of sideMenuUtils.SingleMenu pick the menu style by passing bare integers 0, 1 and 2. This happens in the tree holders and in NavigationDrawer. Nothing at the call site says which number means the default/group style, the SM style or the profile style. That makes the code hard to read and easy to get wrong. The style choice should be readable by name at every call site, and behaviour must stay the same.

In this holder, SingleMenu gets 0 for "GROUP", 2 for "SINGLE_PROFILE", 1 for "SINGLE_SM" and 0 for anything else. The comment above the branches records that mapping, but the literals themselves carry no meaning. The same numbers are repeated in NavigationDrawer and TreeGroupItemHolder. In NavigationDrawer, "SINGLE" uses 0, and in TreeGroupItemHolder every non-GROUP type gets 1. The cause is simply that the style argument is an untyped int with no shared names.

I want named int constants on SideMenuUtils: MENU_TYPE_DEFAULT, MENU_TYPE_SM and MENU_TYPE_PROFILE, holding 0, 1 and 2. An enum would be stricter, but it would change SingleMenu's signature and every caller at once, and that is a larger step than naming the values. Each call site swaps its literal for the matching constant: 0 becomes DEFAULT, 1 becomes SM, 2 becomes PROFILE. The branching, the fallback to DEFAULT, and the NullPointerException on a null type all stay as they are. Any other SingleMenu callers probably need a look too. A test should pin that each bean type still yields the same style value as before.